Two problems show up when the host drives nodes through the render API. First, when an entity's plane renderer is torn down, the vertex and index buffers it owned are destroyed but stay recorded against the entity handle. A later vertex or index buffer set call for the same handle then tries to destroy those buffers a second time. Second, the rigidBodyApply force, impulse, torque and torque-impulse calls should take their vectors in the body's own frame, with the rigidBodyApplyWorld calls covering world space. Today they probably act in world space instead, so rotated bodies get pushed the wrong way.

In the plane-renderer teardown, the code looks up the entity's buffers with vertexBuffers.get(entityHandle) and indexBuffers.get(entityHandle). If a buffer is found, it calls ResourceManagerJNI.destroyVertexBuffer or destroyIndexBuffer through the kit's ResourceManager. Nothing takes the entries out of the maps, so the dead handles stay there. The existing comment says planeRendererSetVertexBuffer and planeRendererSetIndexBuffer are where these buffers come from. Those set paths probably destroy whatever buffer is already mapped before storing a new one, so they would run into the stale handle and destroy it again. The simplest fix is to switch both lookups to remove, so a single map operation gives back the buffer and drops its entry. I prefer that to clearing the maps in the set methods, because this path is the one that owns the destruction. It should also be the one that forgets the handle. An entity that never had buffers still finds null in both maps and makes no native calls, the same as today. I'll update the comment to say the buffers are now dropped from the maps as well.

For rigid bodies, rigidBodyApplyForce, rigidBodyApplyImpulse, rigidBodyApplyTorque and rigidBodyApplyTorqueImpulse call applyForce, applyImpulse, applyTorque and applyTorqueImpulse on getRigidBodyComponent(). The API pairs these calls with rigidBodyApplyWorld* variants, which only makes sense if the plain calls mean the body's own frame. So each one should delegate to the matching RigidBody.applyLocal* method: applyLocalForce with the offset, applyLocalImpulse with the offset, applyLocalTorque and applyLocalTorqueImpulse. I'll still check that the World variants call the world-space RigidBody methods, so the two groups don't end up doing the same thing. I'll also extend the doc comment to say which frame each group uses, since callers can't tell from the names alone.

The preconditions stay as they are. The entity is still fetched from EntityCache and checked with Checks.checkNotNull, and the entity still has to have a rigid body component first.

A test should pin down both fixes. For the buffers: set a vertex buffer and an index buffer for an entity, tear down its plane renderer, then set new buffers. Each original buffer should be destroyed exactly once. An entity that never had buffers should tear down with no destroy calls at all. For rigid bodies: rotate a body, for example a quarter turn, apply a force or impulse along a local axis, and check that the result follows the rotated axis. The same vector passed to the World variant should follow the unrotated axis.